The product catalog list labels each product only with its top-level group, such as "Fertilizers" or "Irrigation", so products in different subgroups of one group look the same. Each row should show both group and subgroup, for example "Fertilizers / Compost", so users can tell them apart.

Right now the catalog row puts just the product group name into mTextViewProductCategory, and the catalog test checks the first two of the three rows for "Fertilizers" and "Irrigation". The subgroup is probably already tied to each product but is never shown. I'll keep the single category TextView and fill it with the group name, " / ", then the subgroup name. A second view for the subgroup would mean layout changes for no clear gain. A product with no subgroup probably should show just the group, with no trailing slash. I still need to check whether the data allows that case.

The test server's seed data has to give these products real subgroups ("Compost", "Drip Kits"). That adds seeded productSubGroups rows, so the add-product test's count and index move too. The catalog test should fix the exact format and row order while the list keeps three rows, and a tap on a row still opens AddProductActivity.